The tile entities use field names that don't match what the fields hold. On a folder's shortcut tile, `target` holds the folder password and `label` holds the uuid of the folder's own page. On every tile, `itemId` is the owning section's uuid, and `columns`, `fullscreen` and `iconUrl` carry border radius, show-shortcut-icon and the shortcut icon. This misleads anyone reading the folder dialog, migration or tile manager code. Rename these fields to say what they hold, with no change in behaviour.

Right now the folder dialog decides its lock icon with `folder.hasTarget()`. It hands `folder.target` to `DialogRequestPassword` as the expected password, and it clears or sets `target` when the password is removed or added. It also keys the section subscription on `label!!`. Reading this, you would think the folder has a launch target and a display label. In fact `SectionMigrator` writes the folder's password into `target` and the folder page's uuid into `label`. The comments in the migrator and `MoveToFolderFragment` have to explain this. That is a sign the names themselves are wrong.

I'll rename the fields on `ShortcutTile` to `password` and `folderUuid`, and `hasTarget()` to `hasPassword()`. I'm renaming rather than adding a folder-specific subclass or accessors that wrap the old fields. The data is the same, and wrapping would leave the confusing names in place underneath. Renaming is mechanical and keeps behaviour the same. A null `folderUuid` still throws through `!!` in the dialog and in `MoveToFolderFragment`, just as the old `label!!` did. The shared `itemId` becomes `sectionUuid` on every tile type. In the migrator, `columns`, `fullscreen` and `iconUrl` become `borderRadius`, `showShortcutIcon` and `shortcutIcon`.

Other code has to follow. That includes `TileManager.removeTile`/`refreshTile` and their positioning calls, `MoveToFolderFragment`, the migrator, and the tests in `TileManagerTest` and `TileActionsTest`. The Room entities probably need a look too: if column names come from field names, the schema changes, and that may need explicit column names or a migration. The existing tests should keep passing with the new names. They cover folder creation storing the section uuid, moving a tile to the end of a folder's section, and the migrated tile pointing at its page.